The auto-sizing text view's measurement code uses raw magic numbers: Integer.MIN_VALUE and 1073741824 for the height measure-spec modes, and 0 for the pixel unit passed to setTextSize. Comments are needed to explain what they mean, and readers can easily misread them. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

Right now onMeasure checks heightMode against Integer.MIN_VALUE and 1073741824 to decide whether to cap the height. Those are the literal values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. When neither matches, meaning UNSPECIFIED, heightLimit becomes Integer.MAX_VALUE. Later, when the fitted size differs from getTextSize() by more than 0.1f, it calls super.setTextSize(0, fitSize), and 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but it leans on comments to decode the numbers. Swapping in MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_PX lets the code explain itself and lets me trim those comments. The note that UNSPECIFIED means unlimited stays, and so does the note on why super is called. The only other edit is importing android.util.TypedValue.

The constants have exactly the same values, so the comparisons, the 0.1f threshold and the re-measure path behave as before. One thing I have to keep is super.setTextSize rather than this.setTextSize, because the override probably stores the configured size. A test could measure the view under AT_MOST, EXACTLY and UNSPECIFIED specs and check that the resulting text size matches the earlier results, including that the size is applied in pixels.